AtTribeMemberDialog no longer builds against the updated shared base classes, the list adapter library and the paging callback. The same breakage appears across the app's fragments and dialogs. The dialog needs to build again and behave as it does today. It should open from the bottom with the bottom-dialog animation and take two thirds of the screen height. Its member list should still page correctly: the first page replaces the list and later pages append to it.

Today the dialog extends BaseBottomDialog and supplies its configuration as overridden Kotlin properties: viewBind, dialogHeight and animationType. The height comes from an unqualified getScreenHeight(). The base contract now expects getter functions: getViewBind, getDialogHeight and getAnimationType. Other screens are moving the same way, such as MomentFragment, YoutubeVideoListFragment and TreasureChestOpenDialog. The class is annotated @AndroidEntryPoint, and like the other entry points it should extend its Hilt-generated base, Hilt_AtTribeMemberDialog. I keep the type argument as the binding. The screen-height helper is probably now a Context extension, so I call it on requireContext(). That is fine because the dialog is attached whenever its height is asked for.

The adapter now exposes the state-view switch as the property isStateViewEnable rather than a setter call. I set it to false, as before, so no empty view appears before data arrives. The success callback in the paging request now hands over result as a nullable value. I could fall back to an empty list, but on page one that would silently clear the members, and on later pages it would add nothing while still advancing paging. I prefer result!!. A success without a body then fails loudly instead of being hidden. The pageNum == 1 replace-or-append branch stays as it is.

A test should check several things. The dialog height is two thirds of the screen height. The first page uses submitList and later pages use addAll. The state view stays disabled. Paging still stops once result.end is reached.